The board class doesn't build. It reads the game canvas's state and its pass overlay image under names the canvas doesn't seem to use, and the cursor's per-frame speed has no declared field. It should compile again, with the pass image still drawn over the board in state 8.

At the end of the piece-drawing routine, Board checks `GameMID.canvas.gameState==8` and then sizes, clips and draws `GameMID.canvas.overlayImage`, centred horizontally at `pieceY`. The canvas most likely exposes these as `state` and `gamepassImage`. Renaming the canvas side would touch every other caller, so I'll change only these four references in Board. I still need to check the canvas field names to be sure. The clip and placement logic stays exactly as it is.

The cursor step also seems to be used in Board without being declared. I'll add an int `moveSpeed` beside the other board fields, starting at 2. I'll add a comment recording the intent: 2 pixels per frame, growing while an arrow is held, capped at 8. I still need to check that the key-handling code resets it to 2 on release and clamps it at 8. A test should cover three things: the class compiles, the pass image is drawn in state 8 and not otherwise, and holding an arrow ramps the step from 2 up to no more than 8.